The record-store interface is called `RecordStore3`. The name is unclear, and it is easily confused with the J2ME `RecordStore` that the implementations wrap. Callers, implementations and the resource-closing helper should all use one clear, descriptive interface name, so the storage abstraction is easy to recognise when reading the code.

In this class, the constructor, the case 10 branch for message 900001 and `deleteStore` each obtain a store through `openRecordStore`. That method creates a new instance of whatever class "recordstore.common" names via `ServiceLocator` and `Utils.createInstance`, then casts it to `RecordStore3`. Each caller then opens "pim_rcnt". The behaviour itself is fine. Only the type name is confusing: the digit suffix says nothing, and `RmsStore` and `CompressedRmsStore` each hold a `javax.microedition.rms.RecordStore` field beside it.

I'm renaming the interface to `RecordStorage` rather than adding an alias or keeping the old name as a deprecated subtype. Either of those would leave two names for one contract. The rename has to reach every reference together, or the build breaks. That means the interface file, both implementations, `AdImageLoader`, `AlertStore`, `ImageBank`, the `instanceof` check in `Utils`, and the local variables and return type here. Whatever "recordstore.common" resolves to must still implement the renamed interface, so the config values probably need a look. No test targets behaviour, because nothing changes at runtime. A compile plus a round trip of opening, writing and reading "pim_rcnt" is enough.